The player screen ignores touch gestures: tapping the video does not toggle full screen and pinching does not switch the video fill, even though both gestures are meant to work. The periodic heartbeat sent through the bridge also has current position and total duration swapped, so anything tracking progress gets wrong numbers. The fragment is also out of step with the bridge callbacks and the player, subtitle and track-format APIs it uses, so pause and stop from the bridge may not reach it. Gestures should work, heartbeats should carry correct values, and the fragment should match those APIs.

In the view setup, the fragment builds a ScaleGestureDetector with a ZoomListener and a GestureDetectorCompat with a TapListener, but nothing near that code hands them any MotionEvents. Probably nothing else does either, which would explain why tap and pinch do nothing. The simplest fix is a touch listener on rootView that passes every event to both detectors and returns true. Both must see every event, not one or the other, because a pinch and a tap can start with the same down event, and each detector needs the whole sequence to tell them apart. Returning true keeps the gesture stream coming. rootView only gets touches that its children have not already handled, so controls inside it should still work, but I want to check that on a device.

The heartbeat method computes currentPos and totalDuration and then passes them to notifyHeartbeat in the wrong order: duration first, position second. The callee expects position first, so I swap them and leave the millisecond-to-second conversion as it is. A test should mock bridge.videoPlayer, set a known position and duration on the player, and check that the first argument is the position in seconds and the second is the duration.

The rest is about matching the APIs this file talks to. The bridge callback class marks onPause and onStop with @Override, but the bridge callback type appears to declare onPause2 and onStop2. I rename both methods so they really override and the bridge's pause and stop reach the player again. The comment above the setupPlaybackClock call that says the bridge's stop handler stops the clock should use the new name too. On the player side, the subtitle view is now attached with setTextOutput in place of setSubtitleView. The audio channel count comes from a Format field named r. That name is unclear, and I need to check in the Format class that it really holds the channel count before I rely on it for preferredAudioChannels.

For verification, a test should send a tap to rootView and check that full screen toggles, and send a two-finger pinch and check that the fill changes. Calling onPause2 and onStop2 on the bridge callbacks should pause the player and release it. Subtitles should still show after the player is prepared.